Several playback and download checks compare against bare numbers: player state 2 for buffering, and download state 3 for a completed download. Readers have to know the library's numbering to follow them. The checks should name the states they mean so the intent is clear, with no change in behaviour.

In PlayerEventsLambda, `buffering` is computed as `playWhenReady && playbackState == 2`, and the comment above it just repeats "playback state 2". The number only means something if you remember that 2 is the player's buffering state. PlaybackController has the same pattern with `canResume && playbackState == 2`. The batch download tracker returns early unless `event.state` equals 3, which is the completed state.

I'll replace each literal with the library constant it stands for: `Player.STATE_BUFFERING` in both buffering checks and `Download.STATE_COMPLETED` in the tracker. I'll also reword the comments to say "buffering" rather than "state 2". That keeps the logic identical while making it readable. I'll check that `Player` is imported where it is now referenced. There are other bare numbers nearby, such as the `isCommandAvailable(11)` calls, and they probably deserve the same treatment, but I'll leave them for now. No behaviour changes, so existing tests on buffering and completion handling should still pass unchanged.